On the product detail page, the live show block with the live show's related products stays missing after its data arrives. It only appears once some other later reply, such as picking a sku and getting its price, makes the page lay itself out again. It should show as soon as the live show data loads.

When the live show reply comes back, ProductDetailFragment reads liveshowInfo and calls updateLiveShowProduct and updateLiveShowMoreProducts. It never rebuilds the composite grid content, so the block has no place in the GridView until something else triggers a relayout. The test liveShowBlockShowsTheProductsOfTheLiveShow hides this. It stubs promotion/skuDiscountWithRate and clicks the sku "色1" only so that the price reply forces the relayout, and a comment says as much.

The fix is to call updateCompositeContent right after the two live show updates, inside the same try. That way the live show data leads straight to the layout, and the block no longer waits on the sku price reply or any other reply. The test should then drop the price stub and the click. It should open the detail page, scroll the grid to position 3, and still find the live show product "直播口红". That pins down that the live show reply on its own is enough to show the block.